The dialog bindings and dialog classes look up their child views through a `ViewIds` nested class on `R` instead of the standard `R.id` resource ids. These references need to use `R.id` so the code matches what the Android resource build produces and the dialogs bind their views correctly.

Right now this binding imports `R.ViewIds` and pulls `ll_permission_container`, `tv_cancel` and `tv_sure` from it inside the `missingId` block. The other dialog bindings and the dialog classes write `R.ViewIds.x` directly. The standard Android resource class puts view ids under `R.id`, and that is where `ViewBindings.findChildViewById` and `findViewById` expect to get them. So every one of these references should become `R.id.<name>`. I also drop the `R.ViewIds` import here, because `R` is already imported. I'm not adding an alias or a shim class, because that would just keep a second naming scheme alive next to the real one.

The lookup order and the break-out behaviour stay exactly as they are. The first missing view still leaves `id` holding its value for the error message. The only thing that changes is where the ids come from. The same rename has to be made in the other bindings, in `DialogBindPhoneBindingImpl`'s `sViewsWithIds` map, and in the dialogs that call `findViewById`. I'll search the project for any `ViewIds` usage that's left. A test should inflate each dialog layout and check that binding succeeds, and that the right id shows up in the message when a child is absent.